The shared pro-status observable exposes members with unclear one-letter names (D, f, z, b) on a type called t_2. Call sites that grant or revoke pro, observe it, or reset it in tests are hard to read and easy to misuse. Callers need descriptive names for setting the value, observing it and removing an observer, with no change in behaviour.

In this handler, each invite branch records "pro_from_invite_user_status" and then pushes the same boolean into AppPreferences.proStatus through D, with TRUE when the invite reward or status is active and FALSE otherwise. D probably sets the value and notifies observers, but nothing in the name says so. The same holds for f and z in Prefs.add/remove and in SettingsFragment, and for the raw field b that DetailTest resets. I want to rename the type itself to ObservableValue, with set, observe, removeObserver and value. A thin helper in Prefs that forwards to D would be the other route, but the cryptic names would still be reachable and the test would still touch b directly, so the helper would only hide the problem.

This is a pure rename, so every call site has to change together: this handler, PurchaseResultHandler, ReferralManager, SettingsFragment, which also has a comment naming z, the Prefs wrappers and imports, and the DetailTest teardown. The arguments, the order of putBoolean before the set, and the checkPaywall call in the else branch all stay as they are. Any other users of t_2 still need a look. A test should confirm that set still notifies registered observers, that removeObserver detaches the same instance, and that resetting value in @After still leaves pro off between tests.